The error dialogs in the content, coupon, lottery and shop-tag screens, plus the check-in prize dialog, each wire their close logic through two entry points and a hand-kept flag to stop it running twice. Closing should run the action once, by one path, without extra bookkeeping.

Today ContentDetailErrorDialogFragment overrides both onCancel and onDismiss, and each calls onDismissDialog. A dismissHandled flag then stops the second call from finishing the activity or popping the back stack again. As I understand DialogFragment, a cancel (back press or outside touch) ends in a dismiss, so onDismiss already fires on every close path. That makes the onCancel override redundant, and the flag exists only to undo that redundancy. The flag is also never reset, which ties correctness to the fragment instance. The check-in prize dialog is the exception: it clears its flag in onCreateDialog.

I'll keep onDismiss as the single hook and drop both onCancel and the flag. I'll make the same change in the sibling dialogs so they all behave alike, including the coupon refetch ones and the check-in listener. Tests should check that cancelling and dismissing each finish ContentDetailActivity, or pop the back stack, exactly once, and that the coupon refetch and onCheckInSucceeded are each called once per close.